In the coin ledger, switching tabs (for example from recharges to spending) can make the list ask for the next page even though nobody has scrolled. On a phone-sized screen the new short list is laid out again, and the last row counts as visible. This fires an extra load, so records can show up twice. A load-more request should only happen when the user actually scrolls the last row into view.

Right now LoadMoreListView decides to load more inside onScroll. When firstVisibleItem + visibleItemCount reaches totalItemCount, there are real rows beyond the headers and footers, and no guard flag (mNoLoadMoreFunction, !mOkToLoad, mIsLoading, mIsSetNoLoad) blocks it, the view sets mIsLoading, shows the "正在加载..." footer and calls onLoadMore. The trouble is that ListView calls onScroll during layout passes too, not just on user scrolls. When a tab change swaps in a short list that fits the screen, the last row is visible straight away, and a load fires with no scroll at all. That request probably returns data the ledger adds again.

I'll move the load check into onScrollStateChanged, which only fires when a scroll state changes, so a plain relayout no longer triggers it. The alpha fade for the top bar stays in onScroll, because it really does depend on every scroll position. Inside onScrollStateChanged I don't have onScroll's arguments, so I'll use getCount() and getLastVisiblePosition() >= getCount() - 1 for the same end-of-list test. The guard flags and the header/footer count check stay as they are. One edge case: a list too short to scroll can't be paged by scrolling any more, which seems acceptable here. The outer listener is still notified first.

The ledger test should tap the spending tab the way a finger would, on a phone-sized screen config. It should wait for the second detail request, let things settle, and then assert there is exactly one row, meaning no load-more ran without a scroll.